The tab-setup code in PlaceCallActivity uses misspelled and cryptic local variable names. The intents for the end-call and alarm tabs are called "endActvity" and "alarmActvity", and the current time used in the date check is "currentd". The sibling screens for email, SMS and blocking carry the same typos and odd abbreviations. These names make the code harder to read and to search. They should be spelled correctly and read naturally, and the same concept should get the same name in every place-activity screen. Behaviour must not change at all.

In onCreate, PlaceCallActivity builds two extra tabs, Tab2 and Tab3. Each gets an Intent for EndCallActivity or AlarmCallActivity. In edit mode the intent carries mode "edit" and the id from mIntent; otherwise it carries mode "new". Then it is set as the tab content and added. The locals holding these intents are spelled "endActvity" and "alarmActvity", with a letter missing. In the save path, the stored datetime is parsed with the "dd-MM-yyyy HH:mm" format and compared against a fresh Date named "currentd". If that time is after the parsed time, a toast shows R.string.invalid_date and the code breaks out. Nothing is broken functionally. The names are just sloppy, and a search for "Activity" misses these locals.

I'm renaming the locals only: endActivity, alarmActivity, and now for the current Date. I'm keeping the existing shape of the code rather than pulling the repeated mode/id intent setup into a shared helper. That helper is tempting, since every place-activity repeats it, but it would mix a structural change into what should be a pure rename. The extras keys "mode" and "id", the tab tags "Tab2" and "Tab3", the drawables and the past-date check all stay exactly as they are. Code that looks up child activities by tag or reads the extras is therefore unaffected.

The sibling activities need the same treatment for consistency. PlaceEmailActivity, PlaceBlockActivity and PlaceSMSActivity have the same "Actvity" typos, the email and SMS screens have spec21/spec31 tab names, and there are current-time names like curre and currendt. Those should become alarmActivity, spec2/spec3 and now, so all four screens read alike. Since these are method-local renames, the compiler catches any reference I miss. A test only needs to confirm that the tabs still receive the same extras and that a past datetime is still rejected with the invalid-date toast.